The day-name lookup in ModelUtils picks a weekday string by switching on bare integers 1 through 7 from Calendar.DAY_OF_WEEK. Readers have to remember that 1 means Sunday. The mapping should read plainly in terms of named weekdays, with behaviour unchanged.

Right now the method adds the requested day offset to a Calendar. It then switches on calendar.get(Calendar.DAY_OF_WEEK) with case labels 1 to 7, mapping each to the short or long weekday string depending on boolShort, with a default branch. The logic is correct, but the meaning rests on knowing that Java's Calendar numbers Sunday as 1 and Saturday as 7. A reader or reviewer can't tell at a glance that case 1 is Sunday rather than Monday. I'll replace each literal with the matching Calendar.SUNDAY through Calendar.SATURDAY constant. These are compile-time constants, so they are valid case labels, and the dispatch stays identical.

This is part of a wider pass replacing magic numbers with named constants elsewhere, such as SDK version checks and background status codes. No other code needs to change for this method. A test should pin each weekday to its short and long string, including Sunday and Saturday at the ends, plus a day offset that crosses a week boundary.